When the hand analyzer runs with bit 1 of `cardBuffer` set, which is probably the round's opening lead that must include card id 2, it still lists every triple it finds. Triples without card 2 should be dropped, so a seat cannot be offered a lead that leaves out the required card.

Right now `outSets[1]` holds triples as runs of three hand indices, and `outSetSizes[1]` counts them. The only handling before the four-of-a-kind section clears that count under some condition. Nothing checks bit 1 of `cardBuffer` against these triples. I will filter them in place: walk the triples in steps of three, keep each one where any of its three `hand[...]` entries equals 2, and move it down with `System.arraycopy`. Then `outSetSizes[1]` becomes the kept count. Compacting into the same array is fine because the write slot `kept*3` never passes the read slot `k`. If no triple holds card 2, the count drops to 0. Filtering here, right after the triples are built, means every caller sees the same list, so no caller needs its own check.

The other set types, starting with type 2 just below, probably need the same rule. That still needs a look. A test should give a hand with one triple that holds card 2 and one that does not, set bit 1, and check that only the first remains. With the bit clear, both triples should remain.